Several view binding classes, including PhFragmentSubscribedPharmacyBinding, SearchProductToolbarBinding and the change-email and change-phone-number dialog bindings, look up their child views through R.id_2 rather than the standard R.id. What R.id_2 refers to is unclear, and the view ids these bindings rely on are expected under R.id. Every binding's lookups should resolve against R.id so that binding these screens finds the right views and the project builds consistently.

In bind(), each of these classes runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks on the first null, so id ends up naming the first absent view for the error message. In PhFragmentSubscribedPharmacyBinding that covers img_back_arrow, layout_empty_subscription (which is then passed to PhEmptySubscribedPharmacyBinding.bind), progress_bar, rv_subscribed_pharmacy, toolbar and toolbar_title. Every one of these ids is read from R.id_2. That class is not the usual resource id holder. Either the references fail to resolve, or they yield values that do not match the ids in the layouts, and then every bind would stop at the first lookup. The fix is to point each assignment at R.id with the same field name.

I am not adding an alias or a second id class, because that would keep two sources of truth for the same ids. The names themselves stay as they are, mixed styles included, such as etSearch beside snake-case ids. The other binding classes with the same pattern need the identical swap, and I still need to search the project for any remaining R.id_2 references. The lookup order and the break behaviour stay unchanged. A test should bind each affected layout, check that every field is non-null, and check that the nested empty-subscription binding is built.